The company info screen calls a string check with an unreadable name, StringUtils.ᢘ, on the short company name and the credit code. Nobody can tell what it tests or when the short-name row and the credit-code suffix appear. Calls should read as the plain "not empty" check they are.

CompanyInfoAct calls StringUtils.ᢘ in two places. The first decides whether shortCompName is written into shortNameView and short_name_row is made visible; otherwise the else branch runs. The second decides whether the credit code is appended in parentheses to the company name in the title. The name says nothing about intent. The same call is used across the project, and other call sites are being moved to StringUtils.isNotEmpty. So ᢘ is probably the commons-lang "not empty" test. Its counterpart Ḭ is being moved to isEmpty.

I am switching this file to StringUtils.isNotEmpty, which is the well-known name. I am not writing a local helper, because that would only add another name to learn. Behaviour should not change: null and "" still hide the short-name row and leave out the suffix. A whitespace-only value still counts as non-empty and is shown, because this is not isNotBlank. I still need to confirm that this file's StringUtils import points to a class that has isNotEmpty. AccountActivity shows that a project-local StringUtils also exists. Every other call site of ᢘ or Ḭ needs the same rename. A test should check that the row is hidden and the suffix left out for null and "", and that both appear for a non-empty value.